In the 示例排队历史 (queue history) list, each row's 进度 button should open the detail view. Today the row binding assumes a twelfth view and wiring that the item layout probably no longer has, so the list's detail action can point at the wrong or a missing button. Each row should have a working detail action.

HistoryLineUpItemBinding2 maps 12 views through ViewDataBinding.mapBindings and passes three buttons, bindings[9], [10] and [11], to the HistoryLineUpItemBinding constructor. The item layout probably only produces 11 tagged views. In that case index 11 is null, and the buttons after the 进度 one shift into the wrong slots. The 示例排队历史 list reads the row's detailButton, and that button is really the same 进度 button at bindings[9].

I will drop the view count to 11 and pass bindings[9] twice: once as the progress button and once as detailButton. The last slot then takes bindings[10]. I prefer this to adding a separate detail view to the layout, because one button is meant to serve both roles. The superclass constructor needs a matching parameter order, and that still needs a look. A test should inflate a row and check that detailButton and the 进度 button are the same non-null view, and that the final button is bindings[10].